Three things go wrong in the traffic notification service. When a day rolls over, the archived history entry's download and upload fields hold the current speed and download text, not that day's download and upload totals. After the mobile counter falls below the stored baseline, for example after a reset, mobile usage stops being counted until the counter climbs back past the old value. In locales that use a comma as the decimal separator, such as German, the status bar icon shows the wrong number. Each of these should be fixed.

At day rollover the service appends `Speed(previousDay, speedText, downloadText, mobileText, wifiText, totalText)` to `history`. The second and third constructor arguments are the download and upload fields. So an archived day records whatever speed and download strings were current, not the day's totals. The service probably already tracks `todayDownload` and `todayUpload`, so I pass those through `SpeedUtils.formatSize`, the same way the other sizes are shown. The rollover test should push nonzero rx and tx and check that download, upload, mobile and total come out as 2 KB, 1 KB, 3 KB and 3 KB.

For mobile counting, the branch that computes `currentRx` only runs while the counter stays at or above `lastTrafficBytes`; the exact condition still needs a look. When the counter drops below the baseline, the tick adds nothing, but the baseline is never lowered. Every later tick then fails the same check, and usage is lost until the counter passes the old high value. I add an else branch that sets `lastTrafficBytes` to the current `mobileRx`. The dropping tick still adds nothing and `currentRx` keeps the measured total, which the comment should say. After that, counting resumes from the new baseline.

In the icon code, `nums.toDouble()` expects a dot as the decimal separator. A German string like "150,5" throws `NumberFormatException`, the exception is swallowed, and `value` stays 0. That 0 then feeds the 1000–1024 rollover logic. Parsing with `NumberFormat.getInstance(Locale.getDefault())` reads the text in the locale that probably produced it, and `toInt()` truncates as before. The caught exception becomes `ParseException`. A test should set `Locale.GERMANY`, drive about 150.5 MB/s, expect the icon to show "150" and "MB/s", and restore the default locale afterwards.